File uploads read the server's reply byte by byte and cast each byte to a character. Any accented or other non-ASCII text in the reply comes out garbled. Upload replies should be decoded as UTF-8, the same way the regular JSON requests already decode theirs.

Right now JsonParser's request method wraps the connection's input stream in a BufferedReader using UTF-8. It collects the lines with a newline after each one and builds a JSONObject from the result. HttpFileUpload does its own reading instead. It calls InputStream.read() in a loop and appends each byte as a char, which breaks multi-byte UTF-8 sequences. It then parses the JSON and checks whether "success" is 1. The two paths have drifted apart, and the upload one is the wrong one. Rather than patch the byte loop in place, I'll pull the reading and parsing out of JsonParser into a package-private static helper and have both callers use it.

The helper throws instead of logging, so each caller keeps its own catch. JsonParser still logs and returns null. HttpFileUpload still logs and returns false. The java.io.InputStream import in HttpFileUpload is no longer needed. A test should send an upload reply with non-ASCII characters and check that it decodes intact and that success is still detected.